Several background classes use variable names that are misleading or meaningless. The location worker keeps its context in a field named as if it were static, and its address task's post-execute callback takes a parameter called "tmp". Elsewhere a wake lock, a widget's RemoteViews, the shifted "today" dates in the quiet-hours check, and a preferences editor have names like "wKeyLock", "weather", "fromDate2" and "bug". These names make the code harder to read and review. Each one should describe what it holds, and the app's behaviour must not change.

In LocationJobService the constructor stores the Context it receives in a private final instance field called sContext. The field is used to get the LocationManager, to run the fine, coarse and background location permission checks, and to read the "SETTING" preferences in onPostExecute. The "s" prefix usually marks a static field, but this field is neither static nor shared, so it suggests a lifetime it does not have. The callback onPostExecute(String tmp) in the address task has the same problem: "tmp" says nothing about the value, which is the result handed over from doInBackground.

I plan to rename the field to appContext and the parameter to result. The context passed to a WorkManager worker is probably the application context, so appContext fits. The field is private, so nothing outside the class can refer to it. I only have to update the assignment in the constructor and every read in getLocation and onPostExecute. Renaming an override's parameter does not affect overriding. I still need to check the rest of onPostExecute's body for any use of the old parameter name, because the compiler will catch a missed one but only there.

I am taking a plain rename rather than calling getApplicationContext() at each use. That would be a behaviour change and is out of scope. Dropping the field in favour of the inherited getter is the same kind of change. The goal is readable names with identical behaviour, so the conditions stay exactly as they are: the permission expression, including its SDK_INT checks for M and Q; the null check on manager; and the comparison against PRESENT_LOCATION.

The same cleanup covers other files, all local-variable renames. In MyFirebaseMessagingService wKeyLock becomes wakeLock; the timed 15-second acquire is unchanged. In AmefuruWidgetProvider the RemoteViews called weather becomes widget. In AmefuruJobService baseDate2 becomes baseDay, and fromDate2/toDate2 become fromToday/toToday, since they hold the from and to times shifted onto today's date. The only thing to watch there is that the equal-times case, the wrap-past-midnight case (the or) and the normal case (the and) keep their operators when I rename. The editor named bug becomes editor, and it still commits CHECKTIME_LONG.

No test should change its expectations. A clean compile proves that every reference was renamed. Any existing tests of the quiet-hours window should still pass: equal from and to returns true, and a window that crosses midnight accepts times on either side of it.